Reporting a dealer's discount only sends the written complaint today. The report form has a grid for attaching a proof picture, but the picture picked there never reaches the server, and the report carries no reference to it. A user should be able to pick a photo as proof. It should be uploaded over HTTPS and tagged as a report image, and its address should go to the server along with the dealer, model, discount and text. If the server cannot keep the picture, the user should see the upload's failure, and the picture should carry no address.

The existing discount-report test fills in the dealer's offer and writes the words. It submits and then checks that the stored report holds the dealer, model, discount and Base64 text. Nothing in that path touches the proof grid, `report_proof_gridview`. A picture picked through the picture preview probably sits in the grid's adapter as an `UploadPic` with no address. Either it is never uploaded, or the upload's result never lands on that item. So the report that goes out 15 s after submit has no images field worth checking.

What I want is for the pick to drive the work. The grid's add cell opens `UploadPicPreviewActivity`. That activity's result carries a "path" extra. Handling the result should add the picture to the grid, leaving the add cell behind it, so the adapter count becomes 2. It should also start an upload with image type "report" and write the returned address into the item's `getPicurl`. On submit, the report then sends those addresses as `images`. I'd rather keep the address on the `UploadPic` itself than in a side map in the activity. The adapter already holds the items, and submit can simply read them back, so there is no second list to keep in sync.

The failure path matters as much as the success path. If the server answers with an error, the item's picurl has to stay empty, not become some placeholder. That way the report never references a picture that doesn't exist. The server's message should reach the user as a toast. For a plain 500 that message is "Internal Server Error", so the client should surface the response's reason or body, not swallow it. Other edge cases are the upload still being in flight when submit is pressed, and more than one picture. Those deserve a look in the activity, but the tests here pin down only the single-picture case.

Other parts need to change too. The upload client probably needs its endpoint moved to HTTPS. The test server needs an uploads handler. It should write the file under www/uploads, record an entry in "uploads" with imageType and picUrl, and accept `images` on the report endpoint. The report model or request builder needs the images parameter.

For the test, I'll add a helper, `pickProof`. It clicks the grid's add cell and checks that the next started activity is the preview. Then it writes a 640×480 JPEG into the cache dir and feeds the result back through `receiveResult` with the path. In the existing report test, I wait up to 8 s for the adapter to hold two items, with a non-empty picurl on item 0. The last "uploads" record should have imageType "report". The file named at the end of picUrl should exist with non-zero length under www/uploads. Finally, the stored report's `images` should equal that picUrl exactly.

The failure test launches the form with only a dealer id. To make the server genuinely unable to keep the upload, I rename the uploads directory away and put an empty plain file at its path. Writing into it then fails on the server side rather than being faked in the client. The test waits for the "Internal Server Error" toast and asserts that item 0's picurl is still empty. A finally block deletes the file and renames the directory back, so later tests see a normal server.